Two operation features do not behave as documented. First, when an operation has a success cool-down of zero hours, the failure cool-down is ignored too. An operation that always fails, with a 24-hour failure cool-down, can be retried straight away. Setting the success cool-down to 0 should only remove the wait after a success, and the failure cool-down should still apply. Second, a script that asks a horse how many times it had an operation in a past period gets the wrong count. It should count the tries that were actually logged for that horse and operation.

In `OperationPerformSessionImpl.checkCoolDown`, the method returns early whenever `operation.getSuccessCoolDownHours()` is zero or less. A comment even says this disables every cool-down check, including the failure one. So the last-performed lookup never runs for such operations, and a failed attempt can be repeated at once. The two cool-downs are independent settings, so one being zero must not switch off the other. I'll delete the early return and let the rest of the method work from the last-performed info. That code probably already picks the success or failure cool-down based on how the last attempt ended, and a zero value then means no wait. I still need to check that path to confirm a 0-hour success cool-down doesn't throw.

The second issue is in `HorseOperationAccessor.getCountInPastDuration`. It passes the operation id first and the horse id second to `getCountOfOperationForHorseInDuration`, and a comment notes this is the reverse of the neighbouring call. The session method is probably declared horse-first. As written, the query looks up a horse whose id equals the operation id, so the count is wrong or zero. Swapping the arguments fixes it. I'd rather match the call to the session signature than reorder the session's parameters, because other callers of the session probably depend on that order.

The test goes in `OperationTest`. It sets up operation 7721 with `risk { successPercentage 0 }` and `FAILURE_COOL_DOWN_HOURS = 24`, reloads operations, and lets an owner use the weight check tool on their own horse. The first use should show "The operation was unsuccessful.", and a second use straight after should show "You can do this again in 24 hours."

Next, the test clears sent messages and runs a script through `script_executor`. The script reads `operations['t7_7721'].count { days 7 }` and sends the result to the owner, and the test expects exactly "1" in chat. That pins the failed try as counted, and the blocked retry as not counted, since it should be rejected before anything is logged. The test needs an `assertNull` import, because the executor returns null on success.